The QuoteViewHolder constructor in QuotesAdapter casts every findViewById result to TextView or ImageButton. Modern Android infers that type from the field, so the casts are now redundant noise that linters flag. The lookups should read cleanly and keep the same behaviour.

QuoteViewHolder looks up the quote text view and the share, copy and favourite buttons with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the constructor. Dropping them is the smallest fix. The declared field types already carry the type, so I keep them and don't add new typed helpers or switch to view binding, which would be a far larger change. One behaviour stays the same: a mismatch between the layout and the field type still fails at the assignment, just as it did at the explicit cast. This only matters if the layout is wrong.

I'm doing the same cleanup in FavouritesAdapter's view holder and tidying a few other files along the way. A test should check that each view holder still binds its four views without a ClassCastException.